The net-device API classes look up their API names through an enum called `FenriRiaEnum`. That name says nothing about what the enum holds. Every handler, including the basic-props query used for logging, should reference an enum whose name reflects net-device APIs. Readers can then find and understand these lookups easily.

In this file, `GetDeviceBasicPropsApi` extends `TsApiBase`. Its `getLogTag` returns `FenriRiaEnum.TS_GET_DEVICE_BASIC_PROPS.apiName`. The sibling handlers do the same thing in their `getApiName` overrides, for entries such as `TS_ADD_IF_VLAN`, `START_PREVIEW`, `GET_FLIP_CAPS` and `MODIFY_IP_BY_NVR`. The enum's contents are fine; only its name is unclear. I am renaming it to `NetDeviceApiEnum` in the same enums package and keeping every entry name and its `apiName` value.

I prefer a rename over adding a typealias or a duplicate enum next to the old one. With two names for the same thing, handlers would drift between them. Every consumer changes together: the import plus the single reference, here and in the other handlers, and probably in more files I still need to check. Because the string values stay identical, log tags and dispatch keys should come out the same. A test can pin this down by asserting that `getLogTag()` and each handler's `getApiName()` still return the same strings. A clean compile with no remaining `FenriRiaEnum` references confirms nothing was missed.